The peek offset modifier reads a tab's bounds through the unclear fields `a` and `b`. A reader cannot tell that these are the tab's left edge and its width. The bounds should be read by their meaning so that the indicator position math can be understood and checked.

In PeekOffsetModifier, the bounds are a TabPosition. The code takes `rect.a` as `top` and feeds `(rect.b + top + top - offset) / 2` into the padding animation. The comment calls the value "top", but it is used as a horizontal offset, and `b` is plainly a width. The opaque names hide what the calculation means. They also make the comment's worked example (top 8, b 40, offset 16 gives 20) hard to check against the layout. TabPosition probably exposes these values under meaningful names, `left` and `width`, or else it needs to gain them. I will switch the reads to `rect.left` and `rect.width` and leave the arithmetic and the spring specs exactly as they are.

Behaviour must not change. The target stays (width + 2·left − offset) / 2 and the animated width stays the offset state. Renaming the local `top` and updating the comment would read better, but I will keep the local name for this change. I still need to look at whether other callers of TabPosition use `a` and `b` and need the same switch. A test should pin down that for left 8, width 40 and offset 16 the padding target is still 20.